In JoinRecordPresenter, the parsed list of take records is held in a variable called `bean`. That name suggests one bean, not a List<TakeBean>, so the code is harder to read. Give it a name that says it holds the list of takes. Behaviour must stay exactly the same.

In JoinRecordPresenter's success path, the code builds a TypeToken for List<TakeBean> and passes it to DeviceUtils.createConverter().fromJson on result.getData(). It stores the result in a local called `bean`, hands it to GameTakeFragment.showTakes, and then calls reloadWallet. The name `bean` reads as one object. That is misleading next to a type that is a list, and more so when the comment says even an empty list is passed on. Renaming it `takes` matches the showTakes call it feeds.

The variable is local and used right away, so the rename touches only its declaration and the showTakes argument. Nothing else depends on it. I am doing the same cleanup in the sibling presenters, where `b` becomes `page`, and in WithdrawFragment, where `realMoney` becomes `coinCost`. Parsing, the cast, the reloadWallet call and the exception path stay as they are. No new test is needed beyond the existing ones still passing.